The app's event bus types have download-specific names: DownloadEventBus, DownloadEventListener and DownloadEventMessage. Yet the bus carries every kind of app event, such as page switches, flex parameter changes, settings toggles and notifications. The names mislead anyone reading a listener like HomePanel. The types should be renamed to general event names throughout the app and tests, with no change in behaviour.

HomePanel implements DownloadEventListener, and its onEvent takes a DownloadEventMessage. It reacts to TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE by calling scrollView.loadData(true), which has nothing to do with downloads. Other listeners handle FLEX_PARAM_CHANGES, SWITCH_PAGE, POP_PAGE and notification events the same way. So the "Download" prefix is simply wrong for a general-purpose bus. I am renaming the types to EventBus, EventListener and EventMessage in the same package rather than adding a generic alias beside the old names. Two parallel sets of names would keep the confusion alive.

Because this is a pure rename, every implementer and user has to change with it. That includes HomePanel, MainPageHost, LogLevelController and NotificationsPushService, plus test helpers such as MainTestSupport, AccountUiTestBase, DownloadTestSupport and CoreTest. The application's getEventBus return type has to change too. The switch bodies, message.type and message.data stay as they are. Existing bus tests, such as the delivery-mode and unregister test in CoreTest, should keep passing once they use the renamed types. Their passing is the check that behaviour has not changed.